Several UI tests redirect the user home to a fresh temporary directory so that JRebel configuration reads and writes stay away from the real ~/.jrebel. Each test class repeats the same setup and teardown by hand: wait for pending saves, swap the user.home property, reinit the configuration, then undo all of it afterwards. The copies can drift apart, and a new test that forgets a step could touch real user settings. I want one shared, reliable way for tests to run against a throwaway home that is always restored cleanly.

ConfigCentreTest and ConfigurationSavingTest both do the same thing in @BeforeEach. They call ConfigurationSaveQueue.waitForSave(), remember System.getProperty("user.home"), create a directory with Files.createTempDirectory("home"), point user.home at it, and call configuration.reinit(null). @AfterEach runs the reverse: wait for saves, restore the old property, reinit again. The order matters. A save still queued from the previous state has to finish before the home changes, or it could land in the wrong directory. The configuration also has to be reinitialised after each switch so JRebelConfiguration picks up the new location.

I plan to pull this into a small test helper, TemporaryUserHome. The constructor does the setup and close() does the teardown. It exposes the temp directory as a dir field, because the tests build paths such as .jrebel/jrebel.properties and library.jar under it. Naming it close() lets it work with try-with-resources where that fits, though these classes keep a field and call close() from tearDown. A JUnit extension is an alternative, but that hides the object the tests need to reach for dir, and a plain object is simpler. The helper should fetch JRebelConfiguration.getDefault() itself, so callers don't pass it in.

In ConfigCentreTest, teardown resets the preference-store keys before close(), and that order stays the same. The java.nio.file.Files import goes away, and every use of home becomes home.dir. Whether the temp directory gets deleted on close still needs deciding; today it is not. Any other test class that swaps user.home this way is probably worth converting too. Existing assertions on saved properties already check that writes land in the temporary home.